The upsell content models now carry a destination link, so the preview composables no longer build. The small side-nav upsell previews, which show a medium card and a heavy-weight card, need updating so they compile again and keep rendering both treatments for designers and developers.

This preview builds two SideNavMenuSmallUpsellContent values, one with the MED treatment and one with HW. Each gets a button text, a title, a treatment and a named background image made from "upsell_bg_" plus the treatment name. The content type now requires a targetUrl, probably because tapping the card should go somewhere. Without that argument the previews fail to compile. The home large upsell preview has the same problem and gets the same fix there, with targetUrl set to "" alongside its other updates.

A preview never navigates, so an empty string is enough. I'm not adding a default value to the data class. That would hide the cases where real callers forget to pass a link. Both constructor calls need the argument, and I'm adding trailing commas so later fields stay tidy. Production code that builds this content probably needs a look too, to make sure it passes a real URL. A test would pin that the URL from the backend actually reaches the content.